The home screen crashes when the server returns a reply that cannot be parsed. This happens for the ports/menu request and for the banner request. The app should show the user a short "数据解析出错" message and keep running instead of dying.

In both response handlers of HomeFragment, the raw result is turned into a bean through Constant.getPerson. For the ports/menu reply the bean is NewBaseBean, and for the banner reply it is HomeBannerBean. The code casts the returned object and calls person.getCode() straight away. getPerson probably returns null when the JSON is malformed or empty, and that still needs a look. When it does, getCode throws a NullPointerException and the fragment crashes.

I'll check for null right after parsing, show the toast and return early. I won't wrap the parsing in a try/catch. The null return is the actual failure signal, and the existing code/branch logic should stay untouched. In the ports/menu handler, finishRefresh already runs before parsing, so the refresh spinner still stops on the early return. In the banner handler, returning early leaves bannerList as it was, which matches what its comment says happens after a failure. A test should feed unparseable text into each handler and check that a toast appears with no crash, and that bannerList is unchanged.